The notification screen's "viewed" actions for registration updates, approval, rejection and pending status call authentication repository methods by names that no longer match the repository. The project needs to build again, and these actions must still reach the backend as before.

Today NotificationViewModel has four "viewed" actions. atualizacaoCadastroViewed, cadastroAprovadoViewed and cadastroRejeitadoViewed each wrap one authenticationRepository call in launchWithStatus. cadastroPendenteViewed launches in viewModelScope, sets _isLoading to true and runs its call inside runWithStatus. The repository's method names are changing, to Async-suffixed names for these four, so these four calls fall out of step with it. The other view models also need their calls updated: terms, phone step, SMS validation and login.

I could keep the old names as thin delegating wrappers in the repository. That would leave two names for each operation, so I am updating the call sites instead. Only the method names change. The status wrappers and the loading flag in cadastroPendenteViewed stay as they are. A test should check that each view-model action calls its matching repository method exactly once. It should also check that status reporting and the loading flag behave as before when the call succeeds and when it throws.